The back-arrow handler in the trouble-handling fragment, and the same handler in many other fragments, calls the toast package's click helper as `setOnClickAction`. That name should give way to the click-helper names the toast package is meant to expose, so the fragments build cleanly and tapping the back arrow still pops the screen.

Right now `TroubleDealWithFragment` imports `com.lorvovo.hsehome.toast.setOnClickAction` and uses it on `R.id.leftArrow` to call `pop()`. Several other fragments use the same helper, and some also use `setOnClickIfLoggedIn` and `loadOssDefaultPic` from that package. The likely cause is that the toast extensions go by different names than these callers use. I'll move every caller to `setOnClick`, `setOnClickIsLoginIn` and `loadOssDefaultHsePic` rather than keep aliases under the old names, so only one name exists for each helper.

In this fragment only the import and the one call site change. The `pop()` lambda and the title setup stay as they are. Before switching, I still need to confirm that `setOnClick` accepts the same no-argument lambda on a `View` and keeps whatever click throttling the old helper had. Other fragments across the project need the same update, so I'll search for the old names until none remain. To check it, the project should compile, and tapping the back arrow on this screen should pop it exactly once.